When a placement's configuration has a plain "tt-banner" slot but no native or express banner ID, TTBanner should still display the SDK's banner and report success. That path currently has no test coverage, so a regression there could break banners in the main position without anyone noticing.

The existing BannerTest cases cover native banners and closing through closeButton. Nothing covers the case where position 0 holds only a "tt-banner" slot while position 10 carries a "gdt-native" slot. In that setup TTBanner should fall through to the SDK banner and still fill the container with an AdNativeBanner. I'm adding a test rather than changing TTBanner. The sibling tests for interstitial and native-custom fallbacks follow the same pattern: start the activity with the positions, seed FillTable with an Ad, construct the ad view, then idle.

The test should confirm three things. The first child of the container is an AdNativeBanner. Its texts include "SDK banner". The events list is exactly ["success"], so no failure or close event fires during the fallback. I'm idling 100 and then 0 because the load is probably posted with a delay. How long that delay is needs a check against TTBanner before I rely on these timings.